Saving a collection sometimes sends a malformed or duplicated list of album ids. When device data is fetched more than once before the picker is opened, boxes pile up. Equal boxes then lose their separating comma. The request should always contain each fetched box once, correctly comma-separated.

When the right button is tapped, the click handler builds a comma-joined string of chamberAlbumId values. It decides whether to skip the comma by comparing each element with boxWindow.boxList.last(). That is an equality check, not a position check. If an earlier element equals the last one, which is likely when the list holds duplicates or the box type is probably a data class, it gets no comma. Its id then runs into the next one. I switch to forEachIndexed and compare index with lastIndex, so only the true final element skips the comma. I keep the existing loop shape rather than rewriting it as joinToString, to keep the edit small.

The duplicates themselves come from the fetch callback. Until the picker has been opened, each result is added onto boxList without clearing it first, so repeated fetches keep growing the list. Clearing before addAll makes the list reflect only the latest fetch. The setData branch is left as it is.

A test should fetch twice before opening the picker and check that each id appears once in the joined string. It should also cover equal boxes at different positions and check the output has the expected number of commas.